The announcement/notice list currently shows the same results for every student, because its requests are built without a keyword. Notices should be filtered by the student's degree level. That degree comes from the login data when the student is signed in, and otherwise from the stored student info, the same way the admission plan list gets it. Both refresh and load-more must honour the filter.

In AnnouncementActivity, getKeyWord() returns null, so every refresh request the presenter builds carries no keyword. In AnnouncePresenter, loadMore passes an empty string instead of asking the view, so pagination is unfiltered as well. The fix is for getKeyWord() to return the student's degree. When MyApplication reports isLogin(), I take getLoginData().getDegree(). Otherwise I read the "PREFERENCE_STUDENT_INFO" preference, parse it with GsonUtils into StudentBaseInfo, and use its degree. That mirrors how AdmissionListActivity reads the degree, so the two screens agree. I'm not adding a new preference helper. If the stored info is missing or doesn't parse, I fall back to null, which matches today's unfiltered behaviour. I'm assuming a parse failure returns null rather than throwing; that still needs a check.

AnnouncePresenter.loadMore also has to call getMvpView().getKeyWord(), or page two would ignore the filter. A test should cover both paths. Logged in, the request carries the login degree. Logged out with stored info, it carries the stored degree. Both the first page and load-more should use the same keyword.